The developer screen's toolbar back arrow closes the screen through its own inline handler, while other screens are moving their clicks onto the app's shared click listeners. Back on this screen should go through the shared listener too and still close it.

Today `DeveloperActivity` sets the toolbar navigation listener to a lambda that calls `finish()`. That is the only click on this screen that does not go through the shared handlers. Alongside this work, `ColorPickerFragment`'s new close button uses `TutorialClickListener(this, 1)`, and the settings plan row is being moved to `ViewClickListener2`. Their tests expect the picker to be gone after close and the plans screen to open with its source extra. I want the developer back arrow handled the same way, as `TutorialClickListener(this, 4)`, rather than keeping the lambda.

The risk is the action code. Code 4 has to mean "close this activity" inside the listener, and I still need to check that mapping. The import here is `app.ui.actions.TutorialClickListener`, while other files import `app.ui.TutorialClickListener`. I need to confirm which class is meant and that it accepts an activity. A test should tap the toolbar navigation and assert that the activity is finishing.